The tool manager decides what to build and what request parameters to send from bare integers: lottery ids in the home-tab switch, tool tab types, the kinds of "not yet drawn" date filter, the tracking-calculator row kinds, and the sub-types of the duplex, sum/tail, form and AC-calculator groups. The same small numbers mean different things a few lines apart, so readers cannot tell which meaning applies, and a wrong value slips in unnoticed. I want every one of these codes to read by name, using the names the project already shares, with no change in behaviour or in the parameters sent.

getToolTabs switches on homeTabId with 1, 1101, 1012 and 1015. initNotOutPutCodeBean and the reset path compare tab types 2 through 5, and the parameter builder compares tab types 3 through 5. The date-filter items use 1 to 4 both when constructed (RangeDateBean, RangeYearDateBean via setType, NearDateBean, NearYearBean) and when switched on in the JSON builder and in the reinitialisation loop. trackingCalculatorTypes is a literal array {0, 1, 0, 0, 0, 2, 3}, and notOutPutCodeResultsType is {1, 2, 3, 4}. In getDuplexFullArrangementBeans, setType(1) and setType(2) appear for location groups, sum/tail groups, the form size and parity rows and batch calculation, and setType(0) for click-select-number.

That last method shows the real problem. The value 1 stands for "locate", "sum value group", "form size" and "multi-bet batch calculation" depending on which R.string case it sits under, and 2 for "not locate", "tail group" and "parity". The only thing tying a setType call to the branch that later reads it is that both happen to use the same digit. Inside the parameter builder, type == 3 picks the duplex branch and then case 1 and case 2 mean locate and not-locate, while under type == 5 case 1 means size. Anyone editing one side has to find the other by hand.

I am replacing each literal with the matching named constant from ContentUtil rather than adding private constants or an enum here. The codes are clearly shared with whatever builds tabs and reads bean types elsewhere, so a second set of names local to this class would just be one more place to drift. An enum would force changes to the bean classes and their getType/setType signatures, which is a much larger change than this needs. Because these constants appear as case labels, they must be compile-time constants, so I need to confirm the ContentUtil fields are static final ints and not computed values.

The main risk is a silent behaviour change if any constant's value differs from the literal it replaces. I have to check each one in ContentUtil: the lottery ids against 1, 1101, 1012 and 1015; the tab types against 2 through 5; the date-filter kinds against 1 through 4; the tracking-calculator kinds against 0 through 3, keeping the existing comment above trackingCalculatorTypes accurate; and the group sub-types against the values they replace. Batch calculation and click-select-number need particular care, since they move to AC-calculator names, AC_CALCULATOR_TYPE_MULTI_BEAM and AC_CALCULATOR_TYPE_SINGLE_NOTE, and must still equal 1 and 0, or whatever code reads those beans will take a different path. The positional arguments of the bean constructors, such as the 0, 2 and 3 positions, are not type codes and stay as they are.

Outside this class I should probably look for other switches that still use bare numbers for these same bean types, since they now sit beside named ones and would benefit from the same treatment. That is a separate pass, though. This one stays limited to the file so that any problem is easy to isolate.

A test should pin the observable output, not the names. For each home tab id, getToolTabs returns the same tab list. The tracking-calculator list builds InputStageNumberBean, InputWayBean, FullWinRateBean and ProfitMarginRangeBean in the same order. The not-output date items carry types 1 to 4. The parameter JSON for each date filter and each duplex, sum/tail and form sub-type has the same keys and values as before.